When an inline ad finishes loading, its container is always made visible, even if the device is in the other orientation. The portrait ad can then show in landscape, or the landscape ad in portrait. Each ad should appear only when the screen's current orientation matches it.

In the ad-loaded callback, the code checks the tag of adInline against PORTRAIT_TAG or LANDSCAPE_TAG. It sets the matching container (mPortraitContainer or mLandscapeContainer) to View.VISIBLE and then sizes the ad with setAdSize. The current orientation is never consulted. An ad that loads late, or loads after a rotation, therefore forces its container on screen. That produces a wrongly placed ad or two ads at once.

The smallest fix is to decide visibility at that point from getResources().getConfiguration().orientation. The portrait container is VISIBLE only when the orientation is ORIENTATION_PORTRAIT, and GONE otherwise. The landscape container gets the inverse, so square or undefined orientations show the landscape ad. The setAdSize calls stay independent of orientation, so each ad is still sized whether or not it is shown. Configuration probably needs importing. Whether rotation elsewhere re-shows the right container still needs a look. A test should load each tagged ad in both orientations and check the container visibility.